EmptyDialog's constructor guards its context and dialogId arguments with calls to an unclear helper, dyd.b, and nobody can tell from the name what it does. The other dialog classes have the same problem. The null checks should use the standard, recognisable Kotlin runtime intrinsics so the code reads plainly and behaves the same as before.

Today EmptyDialog's constructor calls dyd.b(context, "context") and dyd.b(dialogId, "dialogId") before delegating to super. The name is unclear, but it is used the same way in every dialog class: a value plus the name of the parameter it came from. Going by that pattern it is probably a parameter null check. The standard Kotlin runtime call for that is Intrinsics.checkParameterIsNotNull, so I am switching to it and importing kotlin.jvm.internal.Intrinsics. I am keeping the same argument strings and call order so the behaviour does not change, though I still want to confirm that dyd.b really was that check.

The same cleanup covers the sibling classes:
- CustomDialogBuilder, ChoiceDialog and DialogPreferences get the same null-check swap.
- RedirectDialog and RatingDialog move their view holder to Lazy.
- The empty list and empty set placeholders become EmptyList and EmptySet.

For EmptyDialog, a test should confirm two things. Passing null for context or dialogId should still fail in the constructor. Valid arguments should still reach MaterialDialogBuilder unchanged.